The printer manager's method that queues images at the front of the print queue declares read-only lists for the bitmap info and photo tracking IDs. Its signature needs to line up with the rest of the printer layer, which is being reworked around mutable lists and nullable types, so the project builds consistently.

Right now PrinterManager.addToFirstPrintingImage takes bitmapInfo as List<Pair<String, Int>> and listPhotoTrackingID as List<String>. It hands both straight to mDatabaseManager.addToFirstPrintingImage and returns a PrintImageQueue.Error. The surrounding printer code is getting the same kind of signature cleanup. PrinterService callbacks now take a nullable PrinterError. IPrinterService's getNamePrinter returns String?, and updatePrinterConnectingInfo accepts a nullable PrinterInfo. Because this method is an override, its parameter types have to match IPrinterManager exactly. That interface probably now declares MutableList, and the database manager may expect MutableList too, so I still need to check both.

I only change the two list parameters to MutableList. I leave the rest of the signature and the delegation alone, so the queueing behaviour is unchanged. Callers that pass a read-only List, such as listOf results, will no longer compile, so each call site needs a look and may need toMutableList(). Where the database manager writes to these lists, a test should check that the queued entries and tracking IDs come through unchanged and that the returned error is the same.